The request code for the manual special request screen is written as a bare 3000 in two places: where the promotion item fragment starts the activity, and where the promotion selection activity checks results. Both must always agree, so define the code once and have both places use it.

Right now PromotionItemSelectionFragment starts the manual request activity with the literal 3000. UpdatedPromotionSelectionActivity separately tests requestCode == 3000 in its result handling, and that branch sets mNeedToSync and returns RESULT_OK with a needToSync extra. Nothing ties the two numbers together. If someone edits one and not the other, the sync flag silently stops being set. A local field in either class would not fix this, because the value has to be shared across both classes. So I am putting it in the app's existing Constants class as MANUAL_REQUEST and importing it in both files.

The value must stay 3000 so that behaviour does not change, and the comment about request 3000 in the activity remains correct. It still needs a look whether a code started from a fragment reaches the activity's handler unchanged. A test should show that a result with this code sets mNeedToSync and puts needToSync as true on the result intent.